The marker icon factory keeps its icons (default, selected, highlighted, and the plain and star-tinted water-agency and scenic-area markers) in fields whose type is an unclear internal one. It also builds them through an equally unclear helper. The rest of the map code now works with the public Google Maps types, so these icons cannot be handed to the map as they are. The factory should produce ordinary Maps icon descriptors (`BitmapDescriptor`) so the Map page can show its camera markers. Each marker must still look as it does today, both the plain ones and the ones with the star in the corner.

Right now every icon field in `MarkerIconFactory` (`defaultMarker`, `selectedMarker`, `highlightMarker`, `wraMarker`, `wraMarkerColored`, `nsaMarker`, `nsaMarkerColored`) is declared as `c.c.b.b.h.i.a_2`. The builders fill them through `e_2`, which has two entry points. `e_2.a(bitmap)` is used for the colored variants, after the base drawable and the star are drawn onto a canvas. `e_2.b(R.mipmap.…)` is used for the plain markers and receives only the resource id. The map host is moving to `GoogleMap`, `OnMapReadyCallback` and `ClusterManager`. The new Map page fragment reads `MarkerIconFactory.instance` directly in `onMapInitialized`. Fields of that odd type cannot feed marker options or the cluster renderer there.

The fix is to type all seven fields as `BitmapDescriptor` and to build them through `BitmapDescriptorFactory`. I keep the existing split. The composed bitmap goes through `fromBitmap` and the plain icon goes through `fromResource` with the same mipmap id. The comment in the NSA builder says explicitly that the plain branch passes only the resource id. I could decode the plain mipmap into a bitmap so both paths look alike, but that adds allocation and changes nothing visible. `fromResource` lets the SDK handle density itself. The canvas drawing, the translate to the corner and the star drawable all stay as they are. Only the final conversion changes.

One edge case is timing. `BitmapDescriptorFactory` probably only works once the Maps SDK is initialized. The new fragment builds icons from `onMapInitialized`, and it returns early if `defaultMarker` is already set. That should place creation after the map is ready, but any other caller that builds icons earlier still needs a look. I also need to check every other place that assigns or reads these fields, including whatever sets `defaultMarker`, `selectedMarker` and `highlightMarker`, so nothing still expects the old type. The `iconCache` of `StateListDrawable` is unaffected.

A test should start the Map page over a database holding cameras with parser 17 and 19, after resetting `MarkerIconFactory.instance` to null. Once the map is initialized, it should check that the plain WRA and NSA markers and their colored variants are non-null. It should check that rendered markers for those cameras use the matching descriptor. It should also check that a second initialization reuses the same instances and does not rebuild them.